The wish detail screen registers a get-listener and its item view model with the view, and tears them down in onDestroy. But the contract lets callers add a get-listener without ever removing it, and its register/unregister names don't match what the screen calls. Registration and teardown should pair cleanly so nothing outlives the screen.

The view interface in WishDetailContract has addGetListener but no matching remove, while the save listener does have a pair. The presenter hook is addPresenter/removePresenter, typed on BudgetPresenter<ShopListItem>. ShopListDetailActivity undoes everything it registers in onDestroy and calls removeGetListener there, so the contract has to declare it. I will add removeGetListener and rename the presenter pair to setItemHolder/clearItemHolder, which are the names the activity uses in initComponent and onDestroy. I rename rather than add aliases so there is one way in and one way out. I also drop loadItemSilently, which seems to have no caller, though I still need to check implementations for it.

Every implementation of this view needs the new and renamed methods. The contract's BudgetPresenter import probably has to move to com.selravo.wjz.budget.presenter as well. A test should check that after removeGetListener the listener no longer receives items, and that clearItemHolder detaches the view model.